Text in several composables, such as bullet list titles, clickable card labels and the shared-vehicle delete alert footer, still reads typography through the bare `AppTypography` local instead of the theme3 typography local. Screens should all read their text styles from the same theme source so they stay consistent.

Right now `BulletList`, `ClickableCard` and `DeleteVehicleAlertSecondBody` read `AppTypography.current` for subtitle2Bold, h4Bold and body3, then call `toTextStyle()`. The same pattern shows up in other composables: the vehicle top bar, mileage entry, and the lock header, which also reads `OneAppColor`. The intent is to route every read through `app.theme3.LocalAppTypography` and `app.theme3.LocalOneAppColor`. That way the styles come from one theme3 provider and not from whatever the unqualified name currently resolves to. I'm writing the fully qualified path inline rather than changing imports. That keeps each call site unambiguous even when a file also imports the older symbol. Only the source of the local changes. The `toTextStyle()` conversions, the colors from `OneAppLocals` and the rest of each call stay as they are.

I still need to check that theme3 exposes the same members (`subtitle2Bold`, `h4Bold`, `body3`, `title`, `label`, `btn1`) with compatible types. I also need to check that whatever wraps these screens actually provides the theme3 locals, because otherwise the defaults would show through. The remaining files need a search for leftover `AppTypography.current` uses. A screenshot or compose test should confirm that the rendered text sizes and weights match the theme3 values.